In the single-zone Manage screen, a middle click on a song line should do only one thing: jump into the line that is currently highlighted. It must not also act on the clicked line, for example by moving it. The test for the Manage view should check this.

The job09 test in SingleZoneJobsTest goes into Manage, selects, deletes and opens Song Info, but it never checks the middle button. The multi-zone browse test is now being tightened so that the middle click lands on a specific line (BrowseLine2) rather than on the browse panel as a whole. It then checks that the jump goes out and that no move_to_2 follows. Manage should be held to the same rule. So I middle-click ManageLine2 and expect dev to receive "jump_to_1", on the assumption that line 1 is still highlighted after the earlier steps.

The harder part is proving that something did not happen. A stray move would arrive after the jump, if it came at all, so I add a short Thread.sleep(300) before asserting that dev.printed("move_to_2") is false. That means the method now has to declare throws Exception. The click targets a non-highlighted line on purpose, so that a handler acting on the click position would give itself away. The Manage line handler itself probably needs checking so that button 2 goes only to the jump.